The home screen has no way to ask the server what changed since the last poll. When the app configuration or the people list is updated on the back end, the app does not refresh them on its own. The home screen's polling should check the server's polling status and fetch only what changed. A failed or unusable poll should not disturb the screen and should not be reported like an ordinary data load.

`PollingCallback` currently serves kinds such as 9, the person details loaded by `UserInfoLoader`. Each kind is built through the four-argument constructor as kind, owner, input headers and a live-data target. On success it wraps the body in an `HttpSuccessResponse` carrying the input headers, and on failure it fills an `HttpResponseData` with the throwable's message. Neither result fits a status poll. The poll's answer is a set of flags to act on, not data to publish. So I am adding a kind 0 constructor that takes the `SyncServerOperations` as owner with no input or data target. It accepts the home activity and the home screen's `android.os.Handler` to match how the home screen builds it, but does not keep them. Scheduling the next poll stays with the home screen. I am branching on kind 0 at the top of both callbacks so the existing kinds behave exactly as before.

The status may come back wrapped under "result" or flat, so I read "result" when it is a `Map` and otherwise use the body itself. `hasAppConfigUpdated` leads to `pollAppConfig(BaseApplication.instance)`. `hasPeopleUpdated` leads to `pollPeopleUpdates(0)`. A flag counts only when it is exactly `Boolean.TRUE`, so a string "true" would be ignored. An unsuccessful response or a body that is not a map does nothing. A failure is only logged through `Logger.logException`. Alongside this, `RestAPIInterface` needs a `getPollingStatus` call taking the two poll time stamps, and `SyncServerOperations` needs `getApiService()`. Tests should pin down both body shapes, each flag alone and together, that no fetch happens on a failed response or an odd body, and that kind 9 is unchanged.